The util route handlers no longer compile against the current libraries. AutoLayoutHelper has moved to another package. The request's JSON-object accessor hands back an org.json object, not a Gson one. The main activity is now read through an accessor instead of a public field. The util routes should build and behave as before, so the new Robolectric route tests can drive them through the dispatcher.

This handler class still imports AutoLayoutHelper from the utils package. It holds the "parentCheck" parameter of the web-page route in a Gson JsonObject. It opens the web view from App.get().mainActivity. As far as I can tell, each of these is out of step with code that has moved. The helper now lives under the autolayout.helper package. getJsonObjectParam returns a JSONObject. The main activity has to be reached through getMainActivity(). I'll change the helper import and the declared type of parentCheckJson, and drop the Gson JsonObject import, which then has no use. Gson itself stays imported. I'm assuming a JSONObject import is already present or comes in with the type change, and I need to confirm that. Whatever later reads parentCheckJson must also work with JSONObject's API and not Gson's. That code needs a look, because the method names differ, for example get versus opt.

I'm not adding a cast or a converter back to Gson. The accessor already returns the right type, and a conversion layer would only hide the mismatch. The behaviour I must keep: type defaults to "1", only "1" shows a title bar, an empty url gives the request-param error, and the page starts from the main activity, not the dialog's activity. The new tests send protocols through EngineMessageManager.dispatchProtocol after SplashAct starts. They should pin down the error code 2 for missing required params and the expected results for valid ones.